The base ad adapter keeps an Activity and a container view in fields, even though every call already passes them in. It also exposes a "video again" listener setter that is not needed. Holding the Activity risks leaks and stale references. The adapter should keep no Activity or container state.

Right now `BaseAdAdapter` stores the Activity in `mActivity` from both `init` and `showAd`, and stores the container in `mContainer` from `showAd`. Since `requestAd(Activity)` and `showAd(Activity, ViewGroup)` already receive these as arguments, the fields only duplicate state. They can also outlive the screen they belong to. Subclasses should use the parameters they are given instead of reading cached fields. So I am dropping both fields and the assignments. The base `showAd` becomes an empty hook. `init` keeps only the posId event setup.

I am also removing `setOnVideoAgainAdListener`. Whether `mOnVideoAgainAdListener` itself is still declared or used needs a look. Every concrete adapter that reads `mActivity` or `mContainer` must change to use the method arguments, and so must any caller of the setter. Those edits probably sit in the other files. A compile check across all adapters is the main safeguard. A test should confirm that ads still load and show with the Activity and container passed in.